Several Robolectric activity tests each carry their own copy of the logic for finding which screen an activity launched next: idle the main looper, then read the next started activity from the application shadow. We want one shared way to do this, so the tests stay short and consistent.

Right now `nextScreen()` in TeachingCentreActivityTest idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then asks `shadowOf(RuntimeEnvironment.getApplication())` for the next started activity and returns its component class name. MainMenuActivityTest has the same two lines, and probably other tests do too. LiveTesting already holds shared helpers such as `clearStarted`, `follow`, `signIn` and `until`, so "give me the intent that was just started" belongs there. I'll add `started()` to LiveTesting, have it do the idle-then-fetch, and reduce each `nextScreen()` to `started().getComponent().getClassName()`.

Keeping `nextScreen()` as a thin wrapper means the test bodies stay as they are. Once the helper owns the idle and the fetch, `RuntimeEnvironment` is no longer needed in this file, and in MainMenuActivityTest the `Looper` and `shadowOf` imports go as well. I still need to check whether this file uses `Looper` or `shadowOf` anywhere else before dropping those imports. `started()` has to keep the idle before reading the intent, otherwise launches that were posted asynchronously would come back null. The existing navigation assertions should pass unchanged, and that pins the behavior.